The event manager misreports and mishandles failures. Sending an event reports success even when the event is never queued. When the connection for a batch post cannot be set up, the failure is set aside without reaching the normal error handling, so the batch's fate and logging are not what a failed post should get. Connections are also never released after a post. Callers need an accurate success result, and every failed post should take the same error path.

Right now, once `isEventValid` passes, the send method calls `addEvent` and sets `success = true` no matter what happens inside. `addEvent` probably reports whether the event was actually accepted, so I will return its result directly. I still need to confirm its signature in the rest of this file. If it returns nothing today, it has to be changed to return a boolean on every path.

In the post routine, the write, the response-code check and the whole "Check for Error" block sit inside `if (con != null)`. If building the connection fails earlier and sets `error` while leaving `con` null, none of that code runs. The failure disappears without the handling that a failed write or an HTTP status of 400 or more would get. I don't want to copy the error handling into the setup path. Instead I'll widen the outer condition to `con != null || error != null` and keep the write and response check under their own `con != null` guard. That way the one error block covers both setup and send failures. After that block, I'll call `con.disconnect()` when `con` is non-null, so the connection is released whether the post succeeded or failed.

The case to watch is `con` null with `error` set: the existing error code must not dereference `con`, and I should check that. Tests should pin down three things. A failed setup goes through the error path and leaves the batch queued. A response of 400 or more still counts as a failure. The send method returns false when `addEvent` rejects an event.